The splash screen's category-loading code uses names that do not match what they hold. The loader method is called getMainCart even though it fetches main categories and has nothing to do with the cart. The local holding the response is called mainCatListModel, which reads like a single model. Across the app, names like this make the code harder to read and search. The names should describe what they contain, and the behaviour should stay exactly the same.

Right now onCreate in SplashScreen calls getMainCart. That method enqueues WebServiceUtils.getWebserviceManager().getMainCat and, on a non-null body, hides the progress bar, dismisses the error snackbar, stores the list in SingletonToStoreMainCatAndFirebaseToken and starts ActivityMain. The retry click handler calls getMainCart again. The "Cart" suffix is probably a slip for "Cat". It is misleading next to a real cart feature, and it breaks the link with the web service method getMainCat, which it wraps. The response local, mainCatListModel, also goes against the ArrayList naming pattern the singleton setter already uses (setMainCatModelArrayList).

I'll rename the method to getMainCat and the local to mainCatModelArrayList, and update both call sites: onCreate and the retry listener. The method is public, so anything outside this class that calls getMainCart would also need updating. A project-wide search still needs to confirm there is none. This belongs with similar cleanup in other classes, such as vague names in the adapters and fragments. Nothing about control flow changes. The null-body check still covers non-2xx replies, and retry still shows the spinner and repeats the request. No new test is needed beyond the build compiling and the splash still handing off to ActivityMain, with retry re-issuing the call.